In HttpRequestManager, the two loops that append GET parameters to the URL use the loop variable name `localNameValuePair`. The name is long and unclear, and it makes both query-building blocks harder to read. Please rename it to something short and plain in both places, without changing the URLs that get built.

Both query-building sites walk `params` the same way. Each one starts a StringBuilder with the url and "?". It then appends name "=" value for each NameValuePair, putting "&" before every pair except the first, tracked by `isFirst`. The only thing I want to change is the loop variable. `localNameValuePair` adds nothing beyond its type, and the "local" prefix is odd. `pair` reads better and still fits the NameValuePair type it holds.

This is a rename only. The appended pieces, their order, the `isFirst` logic and the `url=getParams.toString()` assignment in the second block all stay as they are. I am not merging the two copies into a shared helper here, even though they are plainly duplicates; that would be a larger refactor with its own risk. The variable is scoped to each for-loop, so no other code in the file or elsewhere can refer to it, and nothing else needs to change. A test that builds a GET URL from several params, comparing against the exact "url?a=1&b=2" form, would pass unchanged.